In P2PTabHost, the code that builds the fallback tab layout when no tabs view exists passes raw -1, -2 and 0 as layout sizes. Readers have to recall that -1 means match-parent and -2 means wrap-content, which makes the code harder to read and review. Replace these literals with the named size constants so the intent is obvious, and keep the layout behaving exactly as it does now.

When findViewById(android.R.id.tabs) returns null, P2PTabHost builds its own structure. It adds a vertical LinearLayout to itself with FrameLayout.LayoutParams(-1, -1). It then adds a horizontal TabWidget with LinearLayout.LayoutParams(-1, -2, 0.0f) and the real content with LinearLayout.LayoutParams(-1, 0, 1.0f). The comments around these calls already explain the intent in words: full width with wrap-content height, and weight 1 with zero height. The numbers themselves only carry that meaning if you remember the framework's sentinel values. I want the code to say it directly.

So I swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT, each taken from the LayoutParams class that matches the constructor: FrameLayout.LayoutParams for the outer view and LinearLayout.LayoutParams for the two children. Those constants are -1 and -2, so the values passed stay the same. The literal 0 height on the weighted content stays as it is, because it is a real size, zero pixels, that lets the weight take the leftover height, not a sentinel. The weights 0.0f and 1.0f also stay unchanged. Nothing else needs to change. A test can build the host with no tabs view present and check that the widths, heights and weights on the inflated views are unchanged.